The month view of the calendar sometimes shows almost none of the month's events. When the first week row opens with days from the previous month, events across most of the displayed month never appear in the grid, even though they are synced and show up in the day view. This depends on the chosen first day of the week, so some users see an empty month. The month grid should always load and show the events for every day it displays, whatever the week start setting. A UI test should cover this case.

In MonthView, the start of the event query range is built from a Time copied from the current time. Its year and month come from the cursor, and its monthDay comes from cursor.getDayAt(0, 0), which is the day number printed in the top-left cell. When the grid starts inside the current month, that number is 1 and the range is correct. When the first row begins with trailing days of the previous month, the number is something like 27 or 30. It is then set against the current month, so the range starts near the end of the displayed month and skips nearly all of it.

The month of that top-left cell is not the cursor's month, so a day number alone is the wrong input. I want a day index relative to the first of the cursor's month. If cursor.getOffset() is the count of leading cells before the 1st, which I still need to confirm, then 1 - cursor.getOffset() gives the 1st or a zero or negative day. Time normalization should then roll that back into the previous month's matching date. This keeps the year and month from the cursor untouched and avoids working out the previous month and its length by hand, which is the other way the code suggests. The hour, minute and second are still cleared, so the range starts at midnight. I should check how the end of the range is computed in case it has the same mistake.

The edge case is a grid with the largest possible number of leading days. I can force it by setting the week start preference to the weekday of the 2nd, so the 1st falls at the end of the first row. Week start values appear to be stored as strings counted from 1, hence weekDay + 1. Year boundaries (January) should also roll back correctly through normalization.

The test puts an event on the 2nd at noon on the server, waits for it to sync, opens the month view, and waits until the current MonthView page's private events list holds that title. It reaches the list through reflection because there is no accessor. Deleting the server copy right after sync keeps runs independent.